The test otherVersionAsksForTheUpdateAndMaintenanceStops in ProfileActivityTest repeats the same reset, seed, write-a-value and open steps for each of its three scenarios. The first scenario also skips the reset and relies on whatever database state already exists. Each scenario should start from a freshly seeded database and read clearly, so the test is easier to extend and less likely to pass by accident.

Right now the test checks three cases in a row: an AppV/AppQ value of "0.9" and an AppV/AppV value of 20 should each bring up "Update Available", and an AppV/M value of 2 should bring up "Maintenance break". Before the second and third cases it calls FirebaseDatabase.reset(), reassigns db from Start.seed(), sets one child, and calls open(). The first case writes straight into the existing db, probably the one seeded in setup. The duplicated steps hide what actually differs between cases, which is only a path and a value.

I plan to add a private helper, openWith(path, value). It resets the database, reseeds db, writes the value and returns the opened ProfileActivity. All three cases go through it, so the first one now gets a clean seed as well. That is a small change in behaviour, but it should be harmless because seeding is what setup probably already does.

Keeping db as a field that the helper reassigns matters, since other code may read it. The assertions, the button presses and the isFinishing checks stay as they are. The helper throws Exception because open() may throw.